Several test classes in the menu area each keep their own private copy of the same helper. It opens a request's terms, agrees, and checks that the accepted box is ticked. Some classes also repeat the steps that reach a service from the menu tab and tap a list row by its text. These copies are starting to drift. The tests should share one version of these steps so that each test reads as a short scenario.

Right now the service center test defines a private acceptTerms. It clicks the terms link, awaits termAndConditionFragment, clicks agree, awaits the screen it started on, and asserts that cb_read_and_accepted is checked. The card certificate and service request tests hold identical copies. The card certificate test also opens the service center through the bottom nav with its own loop over getChildCount. That loop only sees rows that are laid out. The service request test has its own clickRow keyed by a string resource id. I'll lift acceptTerms, a text-based clickRow and a menuService helper into AppTest as protected methods. Every subclass then drops its copy. I'm not pushing shared code into one of the test classes, because they all extend AppTest already, which makes it the natural home.

Once the copy is gone, this file no longer needs several of its imports: fail, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and ArrayList. The CheckBox and assertTrue imports stay. The shared clickRow walks the adapter's item count through row(), so off-screen rows are found as well. It fails with the list's texts when no row matches, which beats silently doing nothing. The existing flows are the check here: the terms round trip and the menu navigation should still pass unchanged.